The JiBX binding helpers on the action classes name their object parameter with meaningless placeholders such as a1 or a. Examples are RemoveAllIconsXmlAction, RemoveIconXmlAction, SelectNodeAction and Result. A reader then has to work out from context that the parameter is the object being created, filled or written out. Please give that parameter a descriptive name in the newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal methods, and use the same name across all these classes so they read alike. Behaviour, method names and signatures otherwise must stay exactly as they are.

Today each static JiBX helper in RemoveAllIconsXmlAction takes its target object as a1. JiBX_binding_newinstance_3_0 returns a1 when it is non-null and otherwise allocates a fresh RemoveAllIconsXmlAction. The unmarshalAttr and unmarshal variants push a1 onto the context (pushTrackedObject or pushObject) and delegate to the level-2 method. They then pop and return a1. The marshal pair does the same push, delegate and pop without returning anything. The code is correct. The name a1 just says nothing about the parameter's role, and the sibling classes use a1 or a inconsistently.

I'll rename the parameter to instance. The comments already talk about "the instance passed in", so the code will match the words used to explain it. The other obvious option is a type-specific name like action or result. That would work poorly in Result, which is not an action, and it would break the uniformity across classes. A single generic name that reads the same in every class is better. A Java parameter name is not part of the method's binary signature, so callers, including the binding factory and the calls from subclasses into the _2_0 methods, are unaffected. The method names stay exactly as they are.

The rename has to be complete inside each method. Every reference to a1 must become instance, including the null check and ternary in newinstance, the push and delegate arguments, and the return values. A leftover a1 would fail to compile, so the compiler catches any missed spot. I also need to check that no method already declares a local called instance, which would clash. None of these short bodies appears to, but I'll confirm that in each file I touch. RemoveIconXmlAction also writes the field, so instance.iconPosition replaces a1.iconPosition in both the attributeInt read and the serializeInt write. In SelectNodeAction, newinstance reassigns the parameter inside an if block rather than using a ternary, and both the assignment and the return need the new name.

The same rename goes into RemoveIconXmlAction, SelectNodeAction, Result and probably the other generated action classes that share this pattern. I'll check those rather than assume the list ends at these. Comments that mention the parameter stay accurate, since they describe roles rather than the old name. The push/pop pairing, the choice of pushTrackedObject versus pushObject, and the exception behaviour of attributeInt for icon_position all stay the same.

No new behaviour needs a test. The useful check is a round-trip that marshals and unmarshals a RemoveAllIconsXmlAction, a RemoveIconXmlAction with a known iconPosition, and a SelectNodeAction, and confirms the results match. A second check confirms that newinstance returns the supplied object when one is given and a new one when given null. If existing binding tests already pass before and after the rename, that confirms the change is purely cosmetic.